The picker plugin's Java code uses vague local names such as `object`, `temp`, `temp2`, `midArray`, `tempString` and `jo_inside` when it reads picker items and builds the button-press result. This makes it hard to see what each variable holds. I'd like these renamed to describe their contents, with behaviour and the JSON sent back to JavaScript left exactly as they are.

In RMWheelBuilder, the two button handlers each build a result `jo` with a `buttonIndex` (1 in one handler, 0 in the other). Each creates a JSONObject named `object` and fills it in a loop over `wheelViews`. In that loop, each picker's name from `pickerNames` maps to the value at the selected index in `pickerValues`, and the object is stored under `values`. The name `object` says nothing, and the key it ends up under is `values`, so I'll name the variable `values` in both handlers. In the parsing code in PickerView, `temp` is the items array, `jo_inside` is one item, `midArray` and `temp2` are its data array and entry, `tempString`/`tempValues` are its texts and values, and `titlestring` is a picker name. I'll rename those to `items`, `item`, `itemData`, `entry`, `itemTexts`, `itemValues` and `name`.

This is a pure rename, so no logic changes. I'm keeping the existing `jo.put("values", ...)` inside the loop rather than moving it after the loop. Moving it would not be behaviour-neutral, since with no entries in `wheelViews` the result would then gain a `values` key, and it's a separate edit. The main risk is a local name clashing with something already in scope. In PickerView there is already a list called `values` in that method, so the per-item array must be named `itemValues` and not `values`. In RMWheelBuilder I should check that nothing else in the handler scopes is named `values`. A test should confirm that after confirm and cancel, the callback payload still has the same `buttonIndex` and a `values` map keyed by picker name, holding the selected value strings.